Throughout the incoming-message parser, and in the dispatcher that post-processes its results, status codes are assigned by wrapping a string literal in String.valueOf, as in setStatus(String.valueOf("1")). The wrapper does nothing, since String.valueOf on a String returns its argument, and it makes readers wonder whether a number or some conversion was meant. Please remove this noise wherever a literal status is set, so the status assignments read plainly. Every parsed object must end up with exactly the same status values as today ("0", "1", "2", "3"). No behaviour change is wanted.

The parser has a pattern for each message type: if there is additional data, it reads the full set of fields and usually marks the object with status "1". If not, it reads a reduced header and often marks it with "0". The fund confirm-result parser uses "3" instead. Every one of these assignments is written as setStatus(String.valueOf("...")) with a string literal inside. String.valueOf(Object) on a non-null String returns that same string, so the call adds nothing. The value passed to setStatus today is already the literal itself.

The wrapper is not a bug. It is misleading, though. Someone reading String.valueOf expects a conversion from an int or char, and might suspect that the literal was once a number, or that a different overload is being relied on. Removing it makes the status codes visible as what they are: fixed string markers that callers compare against. I'm only removing the wrapper. I'm not introducing named constants or an enum. That would be a real design change touching the model classes and every consumer of getStatus, and the task is only to take out the noise.

The same pattern appears in the dispatcher, which overrides the parser's status after parsing. Statement success paths force "1". Card fund and deposit-fund error paths force "0". The topup error path picks "2" when posCode is 22 and "0" otherwise, and topup success forces "1". These need the same treatment so the codebase reads consistently. I'll also search the rest of the project for String.valueOf applied to a quoted literal, in setStatus or anywhere else, because probably a few more exist in places I haven't opened.

On edge cases: the exact String.valueOf overload does not matter here. Whether Java picks valueOf(Object) or valueOf(char[]), a String argument can only match valueOf(Object), and that returns obj.toString(), which for a String is the string itself. Nothing is null, so the "null" output of valueOf(Object) never comes into play. Identity is preserved, because the same interned literal instance is passed either way. Any code comparing status with == would behave the same. The change leaves that question untouched and I won't rely on it. The surrounding token reads, including the unguarded nextToken calls that can throw NoSuchElementException on short messages, stay exactly as they are. Fixing those is a separate concern and outside this task.

Nothing else depends on the form of these calls. Serialization of the model objects through Intent extras and the DAO updates receive identical values. I should still make sure the comments next to the assignments stay accurate. They describe which path sets which code, and those facts don't change.

For tests, a small set of parser cases is enough: one message with additional data and one without for a representative parser, such as getStatement, getFund and the bill parser. Each asserts that getStatus returns "1" or "0" as before, except that getFund without additional data leaves the status unset, and that the fund confirm result returns "3". If dispatcher paths are testable, the topup error with posCode 22 should still store "2", and any other posCode should store "0". These tests pin down that the cleanup is purely textual.